The avatar-loading code in the friend, community and activity list holders is noisy. The view lookups wrap each cast in an extra pair of parentheses, and the rounding radius is written as a float literal, 360.0F, in every callback. Clean these up consistently across all of them so the code reads simply. Rounded avatars and placeholder heads must look exactly as they do now.

In FriendPendingViewHolder's constructor, each of avatar, username, accept and reject is assigned from itemView.findViewById with the cast wrapped in a redundant outer pair of parentheses. In both image-loading callbacks, the failure path that decodes img_placeholder_head and onLoadingComplete, the result passes through Helpers.getRoundedCornerBitmap with a radius of 360.0F. I am dropping the outer parentheses, which doesn't change evaluation, and writing the radius as the plain integer 360. The same edits go into FriendDetailViewHolder, CommunityViewHolder, FriendItemViewHolder and ActivitiesAdapter so every avatar path stays uniform.

The one thing to confirm is the parameter type of getRoundedCornerBitmap. If it takes a float, 360 widens implicitly to exactly 360.0 and the call is equivalent. It cannot take an int, since the existing 360.0F argument would not compile against one without a cast. So the radius value is unchanged, so placeholder and loaded avatars keep matching, which is what the comment in CommunityViewHolder relies on. The mActivity null and isFinishing guards stay untouched. There is no behaviour to test beyond a build. At most, a quick visual check that avatars and the placeholder head still render as circles in each list.